When a MoPub interstitial is served through the PlayHaven custom event, the engine never learns that the ad loaded, found no fill, was shown or was closed. The PlayHaven events never reach the MoPub listener for the placement. The MoPub path also has to keep working after the PlayHaven provider is destroyed and a new one is created. Please route each PlayHaven event for a placement to the MoPub listener that asked for it, for every new provider.

Today PlayHavenInterstitialListenerRegistry builds its static instance when the class loads. Its constructor takes whatever SIFPlayHavenInterstitialProvider.GetInstance returns at that moment and registers five handlers on it by method-name string. That provider may not exist yet. If it does, it can later be destroyed and replaced, and the registry stays bound to the old one. The handlers named in that binding are also not defined on the registry, so nothing passes the events on to the MoPub listeners.

I will add the five handlers, and their names must match the strings exactly, including the spelling OnRequestContentRecieved. Content received maps to onInterstitialLoaded. No content maps to onInterstitialFailed with NETWORK_NO_FILL, and a failed request uses NETWORK_INVALID_STATE. Display maps to onInterstitialShown and dismissal to onInterstitialDismissed. Each handler goes through getListener, so an unknown placement reaches the no-op listener. That needs the MoPubErrorCode import.

I could add re-binding logic to the existing instance, but the constructor already does the registering, so it is simpler to build a fresh registry per provider. The static field stays unset until the provider constructor calls PlayHavenMPCustomEvent.resetDelegate. Listeners held by an old registry are probably dropped on reset; I still need to check how resetDelegate handles that.

Tests should run the whole sequence: Ready, Shown and Closed, then NoFill. They should also destroy and recreate the provider twice and check Ready each time. The teardown should clear MoPubInterstitial's custom event.